When the system recreates a detail image page, for example after a rotation or after the process is restored, the page has no image to show. afterViews then fails on a null urlImage, so the page crashes instead of showing its picture. A recreated page should show the same image as the first one did.

Today newInstance writes the UrlImage straight into the urlImage field, and the existing comment says afterViews needs an instance built by newInstance. The system rebuilds a fragment from its class name and its arguments bundle, not through newInstance. A rebuilt page therefore has a null field, and afterViews calls urlImage.getUrl() on it and throws. The fix is to keep the object in the arguments under a key and read it back in initData, which is currently empty. I pass a UrlImage to putParcelable, so UrlImage has to be Parcelable, and that still needs a look. I am assuming initData runs before afterViews in BaseFragment, which I should confirm.

Search-list fragments have the same flaw with their search key, so ServiceListFragment moves to arguments the same way. I could make each new page a dummy instance and set the field in the no-arg constructor, but the arguments bundle is what the system actually hands back. A test should recreate the fragment through Fragment.instantiate with the original arguments and check that the image URL survives.